The generated data-binding classes in this module still call single-letter methods like Z, h0 and j0 and assign the parent link through a bare I0 field. They read nothing like the standard ViewDataBinding API. Bring DocumentsOfficesBinding and its sibling bindings onto the named framework methods and signatures, so the code is readable and compiles against the real base class.

Right now DocumentsOfficesBinding links its included listItem by writing this into listItem.I0, but only when the slot is non-null. Its execution pass clears dirtyFlags and then calls listItem.Z() on every run. Its invalidate path sets dirtyFlags to 0x2, invalidates the include and calls h0(). It also overrides j0(Object), which always returns true. These names don't line up with ViewDataBinding, so the overrides probably don't bind to the real abstract methods. I mean to map each one to the framework name. The parent link goes through setContainedBinding rather than a field write, Z becomes executePendingBindings, h0 becomes requestRebind, and j0 becomes setVariable(int, Object). I'll also add the onFieldChange override that returns false, which the base class expects.

Behaviour should stay as it is. The null check before linking stays, the include still runs on every pass whatever the flags, and setVariable still returns true. The same renaming has to go through PolicyDetailBinding, DocumentsBinding2, ProductionDataBinding, HomeBinding and the rest. After that, a compile check against the base class plus a test that inflates the layout and confirms the include executes are the key things to pin down.